The comment screen's code is hard to read because several names say the opposite of what they do or do not say anything useful. The static keyboard-layout flag reads as "ignore" even though setting it to false is what makes the listener skip a pass. The mention-replacement helper uses a misspelled parameter and a garbled local for the marker position. I want these names to match their behaviour so the next person does not misread the video and keyboard logic. Nothing the user sees should change.

Today the fragment keeps a static boolean, ignoreLayoutChange, that starts as true. When a roast with a title opens a video, the click handler sets it to false. The global layout listener then checks !ignoreLayoutChange: if the flag is false it sets it back to true and returns, skipping that one pass. So true means "handle layout changes" and false means "skip the next one". That is the reverse of what the name says, and the comment above the click handler already talks about clearing the flag to ignore a pass. I will rename it to handleLayoutChanges so that the name, the comment and the condition all agree. The static modifier stays, and so does the doc comment saying the flag is shared by every instance and listener.

In replaceMention, the parameter sprator_new is the marker character that starts a mention, and lstHashCoutnt is the index of the last such marker before the cursor. I will call them marker and markerIndex. The logic stays as it is: the prefix is built, the substring is cut at the last marker, the try/catch wraps it, and the code after the cursor is unchanged. This is a pure rename, so I am not restructuring the method or changing the -1 handling here.

This fits a wider naming cleanup. Other classes get similar renames: getCategoryTitle becomes getCategoryId, the trackScreen factories become newInstance, and the fetch-newer methods become prefetch-older. Every use of the old names has to be updated, including tests. A test should check that opening a video from the comment screen still skips exactly one layout pass and that mention replacement produces the same text as before.